FragmentRegexFactory is built on unclear short-named helpers: it extends ls2, implements h02, and calls z8.j and z8.l for its null checks. That hides what the class is and does. It should read in terms of the standard Kotlin lambda and intrinsics types, matching the neighbouring lambda classes.

Right now FragmentRegexFactory extends ls2 and implements h02, and its constructor calls super(0). From that I read it as a no-argument lambda. In invoke it re-parses the URI fragment and asserts it is non-null with z8.j. It then lets qe3.a fill capturedNames and the StringBuilder, and checks sb.toString() with z8.l and the message "fragRegex.toString()". Finally it wraps both in an rx3. Those short names say nothing about their purpose, and the related classes are moving to Lambda, Function0 and Intrinsics. So I'll make this class extend kotlin.jvm.internal.Lambda, implement Function0, and call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue.

The change is meant to keep behaviour the same. The arity 0 passed to super stays, and so does the message string. I'm not renaming qe3, rx3 or qe3.a yet; their meaning is less clear, and leaving them keeps this step small. Anything that casts this class to h02 or ls2 probably needs a check. A test should confirm that a URI with a fragment still yields the same captured names and regex, and that a URI without one still gives null.